Several test classes each repeat the same few lines that measure a RecyclerView and lay it out at a phone-sized 1080 by 1920 so its rows exist before clicking or reading them. Some also start a screen and wait for its progress bar to hide. Share these routines across all server-backed tests so every test lays out lists and waits for loading the same way.

In StartTest the click on the first route row is preceded by list.measure(0, 0) and list.layout(0, 0, 1080, 1920). RouteMapTest and MeScreenTest repeat the same pair. Only the user-centre tests can reach UserCentreFixture.laidOut, because that helper sits in the ui.me package fixture. WishListTest also keeps its own open() that builds the activity and waits for progressBar to leave VISIBLE. I'll move both into ServerTest, which every one of these classes already extends. That way any screen test can call laidOut and loaded directly. A fixture-level helper would stay package-bound, so ServerTest is the better home.

Then I drop laidOut from UserCentreFixture and its RecyclerView import, and update its doc comment. FootprintTest and WishListTest call the inherited version, and WishListTest uses loaded. The layout size stays 1080 by 1920, so the tests should behave as before. In StartTest, clicking row 0 should still start TuNeoActivity with line id "1".